On the add screen, the three-level category picker loses or mixes up the selection. Reopening the level-1 picker silently resets the level-1 category to the first entry. Changing a higher level leaves stale lower-level IDs in place. Choosing the placeholder first entry at level 2 or 3 turns the displayed category name into that placeholder. The selection should stay consistent with what the user actually chose.

Right now, when the category list comes back and screenType is 1, the code always overwrites categorya and categoryName with the first entry. That happens every time the level-1 picker opens, so a choice the user made earlier is thrown away before they even tap anything. I'll limit that default to the case where categorya is still null. Then it only applies to the first load.

In the item-click handler, picking a level-1 entry sets categorya but leaves categoryb and categoryc as they were. Picking a level-2 entry leaves categoryc alone. The text views below are already reset to "无", so the stored IDs should be cleared to match: both lower IDs when level 1 changes, and categoryc when level 2 changes. There is also the name. Position 0 in the level-2 and level-3 lists is the placeholder entry; the existing comment says level 3 is shown only for a real level-2 entry. Using that entry's name as categoryName is wrong. For position 0 I'll take the parent level's label from tvOneScreen or tvTwoScreen instead. That text should still hold the parent's name at that point, but it's worth checking. A test should cover three things. Reopening level 1 keeps the earlier pick. Changing a parent clears the child IDs. Choosing position 0 keeps the parent's name.